The layout constants and the `spacedBy` helper in `Arrangements` are built from the project's own helper types, not Compose's `Arrangement` types. Code that hands them to Compose APIs, such as `rowMeasurePolicy` in a Row or the spacing argument of `LazyColumn`, gets values of the wrong type. These shared values should be real Compose arrangements, with the same field names, so callers can pass them straight to the library.

Right now `Arrangements` builds its public constants from several local classes. `topAlignment` is a `SharedHelper(13)`, `startAlignment` is a `TypedAdapter(13)`, and `centerHorizontalAlignment` is a `ConvertIntentFactory(13)`. The three flow fields are `FlowArrangement` instances with indices 0, 3 and 2, and the static block builds index 1. `spacedBy` returns a `SpacedAlignedArrangement` that wraps a boolean and a `ComposeLambdaDispatcher2(3)`. None of these is a Compose `Arrangement`. Yet `ChatComposablesKt` passes `topAlignment` into `RowKt.rowMeasurePolicy` and `spacedBy(8)` into a list, so those callers have to go through local wrappers like `Logger2.LazyColumn`.

I'll type each field as the matching Compose interface (`Horizontal`, `Vertical` or `HorizontalOrVertical`) and set it from `Arrangement.INSTANCE`. I'll keep the field names even where they don't match the values, such as `topAlignment` holding Start, so no caller has to be renamed. Which value each field maps to needs care, because the names don't make it clear. `spacedBy` will delegate to `DpUtils.spacedBy`, and I still need to confirm that it returns a `HorizontalOrVertical` with the same gap. The callers also change: `ChatComposablesKt` moves to `LazyDslKt.LazyColumn` with its longer parameter list, including the extra `false` argument. A test should check that a Row using `topAlignment` lays its children out from the start, and that `spacedBy(8)` leaves an 8dp gap between list items.